The login and logout broadcast goes out on the event bus as a bare EmptyMarker. That name says nothing about what happened, so subscribers like the main page fragments and the login screen are hard to read and easy to misuse. The broadcast should have a name that plainly means "login state changed", with the same behaviour as today.

In the settings screen, logout clears the open id and access token, starts LoginActivity, posts an EmptyMarker and finishes. The WeChat entry activity posts the same marker after a successful login. Subscribers take the marker's arrival to mean the login state changed. LoginActivity finishes itself. MainPageFragment checks whether the token is empty. MainPageGainFragment refreshes. The type has no fields and its name says nothing of this meaning, so I want a dedicated, still-empty event class whose name and doc say it fires on login or logout. I prefer that to adding a field to the marker, because no subscriber needs a payload: none of them reads anything from the event itself.

EventBus delivers an event only to subscribers whose parameter type is the event's class or one of its supertypes. So every poster and every @Subscribe method has to move to the new type together. A single missed one would quietly stop getting events, and it would not fail to compile. I also need to check whether EmptyMarker is posted anywhere else for an unrelated reason, probably not, before deciding if the old class can go. I will update the test comments too. The existing logout and WeChat-login tests, where an already open LoginActivity closes, are what should pin down that the new event still reaches it.